The touch handlers in the casual and competitive game adapters switch on bare numbers 1 and 2 for the touch action, and a comment has to explain what those numbers mean. Readers have to know the codes by heart. The checks should read as the named touch actions, with no change in behaviour.

Right now the touch listener in CasualGamesAdapter forwards a tile to mClick.onClick when count is below answer.length() and the tile's entry in mDatas is non-empty. It does this only for event.getAction() values 1 and 2, which the comment identifies as ACTION_UP and ACTION_MOVE. Nothing is broken. The intent just lives in a comment instead of in the code. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE as the case labels. Those are compile-time constants, so the switch stays valid and the behaviour is identical. The comment can stop decoding numbers and simply note that both actions report the tile. The warning about repeated firing during one gesture still matters, so it stays.

CompetitiveGamesAdapter has the same switch and the same numeric comment, so it gets the same edit, to keep the two in step. MotionEvent is probably already imported in both, since the listener receives one, but I should confirm. A test should show that UP and MOVE still call onClick and DOWN does not.